Turning calendar sync on or off in settings only saves the preference today. The device calendar never changes: stored workspace events are not copied into it when sync is enabled, and the app's calendars are not cleared when it is disabled. The setting should actually reflect the workspace's events in the device calendar, or remove them.

ModuleContext builds and holds every core module, and Messenger reaches them all through it. The calendar-sync flag lives only in preferences, read and written by Messenger around KEY_CALENDAR_SYNC. No workspace module exists, so nothing reacts when the flag flips. I'm adding WorkspaceModule to ModuleContext as a final field, built in the constructor next to the other modules, plus a getter so Messenger can return it to the UI layer. Unlike NetworkModule or WalletModuleAndroid, I don't wrap it in register(). It has no lifecycle hooks of its own. It only acts when onSyncEnabled or onSyncDisabled is called, and its synchronizer is lazy, so building it early costs nothing.

Some callers still need checking. Wherever setIsCalendarSyncEnabled is used, probably the settings screen, it now has to call the matching method. Edge cases: enabling sync with an empty event table, and toggling off before the off-main-thread copy finishes. A test should check that enabling copies each stored event once and stops observing afterwards, and that disabling removes the app's calendars.